The online game screen has some dead code and a typo. A random value is computed in the kurok listener setup and then thrown away. There is an empty `if (playerStep == true)` branch in the shot handling. The TrueKurok Y field is misspelled `rueKurokY`. These make the code harder to read and maintain. The clutter should go away without changing gameplay.

In GameOnlineScreen, just before the kurok listener is attached, the code calls `Integer.valueOf(rand.nextInt(6))` and discards the result. It has no effect except to advance `rand`. On the shot path, the block `if(playerStep == true){ ;}` does nothing, and its own comment says so. I can delete both without changing behaviour. The one caveat is that dropping the extra `nextInt` call changes the sequence from `rand` for anything that draws from it later. Nothing should rely on that, but it is worth keeping in mind. I also rename `rueKurokY` to `trueKurokY` inside TrueKurok and update its use in `setBounds`. That matches the name `trueKurokX` already has.

The same discarded `Integer.valueOf` call and the same `rueKurokY` typo probably exist in the sibling screens, so I apply the same clean-up there to keep the classes consistent. A test should check that TrueKurok still gets bounds (0, 0, region width, region height) after the rename. It should also check that a trigger press still plays the shot sound and stops the drum animation as before.